The media helper that trims and re-encodes picked videos to mp4 talks to the EpEditor video library through members with single-letter names: a field `d` on the output option, a static `a` on the editor, an `a` on the video object, and an `a()` callback on the editor listener. Nobody reading this code can tell what each call does, and the failure callback is hard to spot. The helper should use the library's descriptively named members instead, with the same behaviour: mp4 output, the same clip ranges, and the same success and failure handling.

In each of its four paths the helper builds an `EpVideo` from the picked media path and an `EpEditor.OutputOption` pointing at a temp or output file. It sets the format string "mp4" through a field called `d` and starts the edit through a static `EpEditor.a(...)` with an `OnEditorListener`. Two of the paths also call `epVideo.a(0, 15)` or `epVideo.a(0, 30)` first to cut the video. The listener overrides `onSuccess()` plus a method named `a()`, whose body calls `videoHandle.onLoaded()` and logs "ST>>>剪切失败", "onFailure()". So that `a()` is the failure callback, even though its name gives no hint of it.

The trouble is only with names. It is unclear why the library members are called `a` and `d`, and that is how `a` ends up meaning three different things in the same block: start the edit, clip the video, report failure. I want the library classes to expose `outFormat`, `exec`, `clip` and `onFailure`, and this helper to use them. That member renaming probably happens in the other files that change together with this one. I still need to check that every other caller of `EpEditor`, `EpVideo` and `OnEditorListener` in the project is moved over as well, because after the rename any call to the old names will no longer compile.

I'm keeping the helper's structure exactly as it is. I could fold the four near-identical blocks into one shared method, and the repetition suggests it, but that would mix a refactor into a pure rename. The rename should be easy to check on its own. The early return when `outputTempPath` or `outPutFile` is null stays, and the clip arguments stay 0, 15 and 0, 30. The log text, including the literal "onFailure()" string, stays too, so existing log output reads the same.

There is one point to be careful about. Renaming the listener method is only safe if the interface method is renamed at the same time. If `OnEditorListener` still declared `a()`, then `onFailure()` here would be a new, unrelated method, and both the unimplemented `a()` and the `@Override` annotation would stop the build. Keeping `@Override` on every callback is what guarantees each callback really overrides a listener method. If the interface also has a progress callback, it probably needs the same renaming, and I should look at it.

A test should pin down the behaviour rather than the names. When the editor reports failure, `videoHandle.onLoaded()` is called exactly once. When it succeeds, the existing success path runs. The output option passed in carries "mp4", and the clipping paths ask for the 0–15 and 0–30 ranges. Stubbing the editor or driving it with a short sample clip would cover both callbacks on each of the four paths.